The view binding classes for our dialogs and fragments depend on homegrown helpers. Each one implements an in-house root-binding interface and finds its child views through a view-finder utility. That utility is imported from different packages in different files, sometimes `views`, sometimes `viewutil`, sometimes `bindingutil`. We want these classes on the standard AndroidX view binding contract and lookup, so they match what the rest of the Android tooling expects and no longer need the scattered custom helpers. Behaviour, including which missing view gets reported, must stay the same.

Today `FragmentLogoutDialogBinding` implements `binding.RootBinding`. In its bind logic it looks up `btn_cancel`, `btn_logout`, `constraintLayout7` and `tv_desc` with `ViewFinder.findView(id, rootView)`, which it imports from `views`. Each lookup sits inside the labelled `missingId` block. The first null result breaks out, and `id` then holds the offending view's ID for the error. Sibling binding classes do the same thing, but they pull `ViewFinder` from `viewutil` or `bindingutil`. So there is no single helper to maintain, and none of these classes fits the standard `androidx.viewbinding.ViewBinding` contract.

I'm replacing the interface with `ViewBinding` and every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's, so I need to swap it at each call site rather than just rename. I'm not writing a shared wrapper or normalising the custom packages, because the AndroidX method already does the child lookup, and keeping the bespoke helpers is exactly what we want to get rid of. In this file the generic return is assigned straight to typed locals, so no casts are needed. Some of the sibling files keep explicit casts, and that is harmless. The root is still taken by casting `rootView` to `CoordinatorLayout`, not by a lookup.

The `missingId` ordering and the null checks stay exactly as they are, so the reported missing ID doesn't change. I still need to check that the viewbinding dependency is on the classpath, that `getRoot()` meets the interface's nullability, and whether any caller depends on the `RootBinding` type. A test should inflate the layout and get every field non-null. It should also remove one view and check that the exception names the first missing ID in order.